Each time the frequency screen's pages are set up again, for example when the view is recreated, a second set of the three channel list tabs gets added. The pager then holds duplicates. Setting up the pages should always leave exactly the three tabs, with list types 1, 2 and 3.

Right now setupPages unconditionally appends three ChannelCommonListFragment instances, built from number with types 1, 2 and 3, to the pages field. It then builds a fresh MainFragmentPagerAdapter from that list on the child fragment manager. pages is a field, so it probably outlives the fragment's view. Any second call therefore grows the list to six or more entries, and that breaks the comment's rule that list type equals tab index + 1. The refresh listener depends on that rule.

The smallest fix is to fill pages only when it is empty and keep rebuilding the adapter on each call. That way the new view still gets attached. I could clear the list and recreate the fragments, but reusing the existing instances is probably better for the child fragment manager. One catch: if number changes between calls, the kept fragments hold the old value, and that still needs a look. A test should call setupPages twice and check that there are three pages with types 1, 2 and 3 in tab order.